The subject parser still imports AvatarDisplayOptions from an old image package and calls parseImageUrls. The helper has moved to the util package, and its method for turning a single stored image string into a URL list is now decodeImages. The parser needs to build again and read image lists the same way as the rest of the app.

SubjectJsonParser reads each subject object and fills a SubjectInfo. For imageUrls, the JSON carries one string, and the parser hands it to AvatarDisplayOptions.parseImageUrls, imported from content.image, to turn it into a list. Elsewhere AvatarDisplayOptions is now imported from content.util. It offers encodeImages for list-to-string and decodeImages for string-to-list. EooDB, UserJokeActivity and PictureListFragment are being moved onto decodeImages when they read stored strings. The old import and method name here probably no longer resolve.

I'll point the import at content.util and call decodeImages on the imageUrls string. I won't add a separate wrapper in the parser, so that every string-to-list conversion goes through one routine and matches what EooDB stores with encodeImages. A test should check that a subject JSON with several URLs, with one URL, and with an empty or missing imageUrls field gives the expected list. It should also check that encoding that list and decoding it again returns the same URLs.